The fit zone adapter decides which row to build and bind by switching on bare numbers: 14, 5, 9, 8, 27, and 9111 for the footer. The same numbers also serve as keys in its cache of pager adapters. Nothing ties them to the widget types that the rest of the app uses, so it is easy to mistype one or to miss a spot when a type changes. I want every widget type in this adapter, and in the other adapters and services that share them, written with one shared set of named values. Behaviour must not change.

Right now this adapter handles view types with integer literals in three places. `onCreateViewHolder` picks the layout and holder. `onBindViewHolder` casts the holder and fills it. `getItemViewType` returns 9111 for the footer position before it looks anything up in `fitCodeContent`. The same literals appear a fourth time in the recommendation view holders. There, `pagerAdapterLinkedHashMap` is checked, read and filled under the keys 14 and 27, so that every holder of a type shares one `MostLovedProductsAdapter`. Only the nearby comments explain what each number means, and types 14 and 27 inflate the same layout, so mixing them up would go unnoticed at a glance.

The real problem is that these numbers are a contract with other code. The widget type stored on a `CategoryWidget` drives `getItemViewType`. `HomeAdapter`, `MenuCategoryExploreAdapter` and `ExploreService` use the same values: 0 to 5 for content widgets, 8 and 9 for fit code and the bra calculator, 14 for recommendations, 16 to 18 for the explore templates, and 9111 for the footer. Each file keeps its own copy of those numbers, so nothing ensures they agree.

I will put named int constants on `CategoryWidget` and refer to them everywhere, rather than use an enum or a per-adapter set of constants. `CategoryWidget` already owns the widget type, so it is the natural home. RecyclerView view types are plain ints, so an enum would need conversion at every boundary. Constants local to each adapter would just copy the duplication under new names. In this adapter I use `RECOMMENDATION`, `VIDEO_WIDGET`, `TYPE_BRA_CALCULATOR`, `TYPE_FIT_CODE`, `TYPE_BRA_CALCULATOR_RECOMMENDATION` and `TYPE_FOOTER`. The footer value is not a widget from the data, but the home adapter returns the same 9111, so it belongs in the shared set too.

There are a few traps. Java case labels must be compile-time constants, so these have to be `static final int` fields set to literals, not computed values. Each constant must keep exactly its old value: 14, 5, 9, 8, 27 and 9111 here. Types come from parsed data and from the other adapters, so a changed value would quietly send rows to the default branch. If two constants ever share a value, a switch that uses both will stop compiling. That is useful, but it means I must check that each value is distinct. The pager map keys autobox to `Integer`, so the same values give the same keys and the shared-adapter behaviour stays as it is. The comments that still say "type-14" or "Types 14 and 27" remain correct, since the values do not change.

I will update this adapter together with `HomeAdapter`, `MenuCategoryExploreAdapter` and `ExploreService`, so that 13, 19, 30 and 16 to 18 also get names. I also need to search the project for any other adapter or parser that sets or compares widget types with literals. Otherwise the duplication just moves around. Range checks written as numbers, such as the 0 to 5 content check in the explore adapter, probably need a look as well.

A test should pin down each constant's numeric value, because changing any of them breaks agreement with the data. For this adapter it should check three things. `getItemViewType` returns the footer type at the footer position. `onCreateViewHolder` returns `RecommendationsViewHolder`, `VideoViewHolder`, `AppFooterViewHolder`, `BraCalculatorViewHolder`, `FitCodeViewHolder` and `BraCalculatorRecommendationViewHolder` for their types. Holders of one recommendation type still share a single pager adapter.